When a user switches the bank to the European Central Bank in the settings and comes back to the main screen, nothing adds that bank's currency reference. The list stays without European rates until something else happens to trigger the reference import. What is wanted: choosing a bank other than the Russian one in the settings should, on return, add that bank's reference, number its new rates after the existing ones, open the bank help page, and refresh the list with fresh rates. It should do this without replaying the first-start tutorial.

Right now the main screen's setup only launches the ".task" activity when the app is on its first start. It passes "first_start" together with fixed sel_date and yesterday_date values, and uses REQUEST_CODE_FIRST_START. The "need_add_european_ref" path in the task works when it is called directly, and the existing test does exactly that. No user path leads there, though. After the settings screen returns, the activity recreates itself, and the only check it makes is isFirstStart. A bank chosen later never gets its reference.

My plan is to read "app_bank" from sp_default during setup. I map "russian_european_cb" to "european_cb". If the resulting reference isn't "russian_cb" and ref_currency holds no row for that bank_id, I launch the task with a "need_add_<prefix>_ref" flag built from the part before the first underscore. To keep one way of building the intent, I move it into a helper that both branches share. The alternative is to hook this into onActivityResult for REQUEST_CODE_SETTINGS. But the screen already recreates itself on return, and a check in setup also covers the case where the app starts with a bank set and no reference yet. The database lookup stops the task from re-running on every recreate.

The launch needs its own request code so the result can be told apart. onActivityResult should handle it the same way as first start, running UpdateResultProcessing and ShowList, and calling UpdateCurrency on result 3. Only first start should open TutorialActivity. The existing first-start test still needs a look, so I can confirm the shared helper builds the same extras as before.

The test should drive the real flow. It builds MainActivity, opens settings through menu item 7, writes "european_cb" to the default preferences, and delivers the settings result. It then idles the looper and captures the task intent. It checks the request code and the extra, and runs the task. The test confirms that it adds 32 european_cb references, that it puts sort_order 3 on the seeded GBP row, and that it opens the banks_services.html help page. It then feeds result 3 back and asserts that no tutorial starts. After the update finishes, it checks that the list shows USD at 98,5849.